When saving the baby info files (first, month, length, weight), the stream to each file stays open if writing fails partway, because the output stream is only closed on the success path. Over repeated saves this can leak file handles. Every stream should be released whether the write succeeds or throws, across all the screens that save these files, with no change to file names or contents.

In the save method of kaydet, each of the four files under babyinfo gets a FileOutputStream and then an OutputStreamWriter around it. The code appends the value and closes the writer, which also closes the underlying stream. That only happens if append succeeds. If append or the flush inside close throws, control jumps to the outer catch(Exception e) and the FileOutputStream is never closed. The same pattern appears in ilkler for first.txt and in gelisim for all four files, so I will fix all three places the same way.

I will wrap each FileOutputStream in try-with-resources. I prefer that over adding finally blocks, because it keeps each write compact and matches the existing one-block-per-file layout. The writer still closes explicitly inside the block. That closes the stream, and the automatic close afterward does nothing, which FileOutputStream allows. The extra fos3.close() and fOut4.close() calls can stay, since they are harmless. Any exception still reaches the existing outer catch, so error handling and the Toast in gelisim stay the same. FileOutputStream still truncates, so saves still overwrite. The misspelled lenght.txt must stay exactly as it is, because readers depend on that name. A test should check that all four files hold the expected text after a save, and that a failed write leaves no stream open.